The grid's pixel-size getters return each other's dimension, so every caller has to read them crosswise to lay out the board correctly. This is confusing and easy to get wrong. The getters should report the grid's actual width and height so callers can use them directly.

In HexGrid, the method called getPixelWidth adds up tile.halfSide and tile.sideLength terms, which are vertical extents. A comment even says the width is built from tile heights. The method called getPixelHeight multiplies tile.pixelWidth by gridSize + 1, which is the horizontal extent. Callers cope by swapping them. DemoActivity sets lp.width from getPixelHeight, and InstantActivity sets boardPixelWidth from getPixelHeight, with a comment explaining the crosswise read. The layouts come out right only because both sides are swapped.

I'll swap the two method names and keep the formulas as they are, so that each name matches what it computes. I could instead just improve the comments, but that leaves a trap for the next caller. I'll delete the "laid on its side" comment. Every caller has to flip in the same step, or the board gets stretched. DemoActivity and InstantActivity need it, and probably any other user, such as MainActivity's gridPixelWidth and gridPixelHeight, which still need a look. A test should check that getPixelWidth equals GridImageView.gridStroke * 2 + tile.pixelWidth * (gridSize + 1).